When a pull-to-refresh on the nearby sale list fails, the page counter has already been reset to zero while the old rows stay on screen. The next pull-up then re-requests page 1 and appends duplicate items. A failed reload should leave paging exactly as it was.

Right now getSaleListInfo sets curPageIndex to 0 as soon as isReload is true, before any request goes out. The request asks for page curPageIndex + 1, which is "1". If the response is null or not successful, adapter.clear() never runs, so the list still holds every page loaded so far, but the counter says nothing is loaded. The next pull-up asks for page 1 and re-adds rows that are already there. Resetting the counter up front is the cause.

I'll compute the requested page as 1 when isReload is true, without touching curPageIndex. The reset moves into the success branch, next to adapter.clear(), so the counter and the list contents change together. The existing increment logic after a success probably stays as it is. The same eager reset exists in the other paged screens, so they need the same treatment. A test should check two things: a failed reload keeps the previous page index, so a following load-more asks for the next unseen page, and a successful reload restarts at page 1.